The course editor needs to move a point into a given coordinate system (WGS84 or GCJ02), but GeoMath has no single call for "put this point into system X". Add one so editor code can convert points without branching on the source system. Points already in the target system must come back unchanged.

GeoMath already has one-way helpers. `shiftCoordinate` and the `toGcj02` extension move a point into GCJ02. `toWgs84` returns its input untouched unless the point is GCJ02. Editor code that needs a target-driven conversion would have to choose between these itself. The nearest helper, `shiftCoordinate`, always shifts, so it would shift a point that is already in GCJ02 a second time. So I want one entry point that takes a point and a target `GeoCoordinateSystem`.

I'll write it as a `when` on the target. The first branch checks whether the point's own `coordinateSystem` already equals the target and returns the same instance. Otherwise a GCJ02 target goes to `toGcj02()` and a WGS84 target to `toWgs84`. The first branch is what keeps a GCJ02 point from being shifted twice. For the `when` to compile without an `else`, the enum probably has only these two values, and I should confirm that.

The result is nullable so that callers written to handle a failed conversion still fit. None of these branches actually return null. I'll mark it `@JvmStatic` like its neighbours.

A test should pin down three things. A point whose system already matches comes back as the identical object. WGS84 to GCJ02 gives the same result as `toGcj02`. GCJ02 to WGS84 gives the same result as `toWgs84`.